Sollelia invoices are stored without a site (group) scope. When an invoice is added through the local service, the scope group from the service context is ignored, so the stored invoice ends up with a default group ID and not the site it was created in. Lookups by UUID and group therefore only work against that default group. Invoices, and the invoice lines that inherit the invoice's group, should carry the scope group of the request that created them, so that group-scoped lookups and staging/export behave correctly. The tests should also cover this.

Today the add method in SolleliaInvoiceLocalServiceImpl sets the create date, company ID, external reference code, reference number and other fields from its arguments, but it never sets a group ID on the invoice. So the stored invoice keeps whatever the model defaults to. The existing test reflects that: it looks up invoices with fetchSolleliaInvoiceByUuidAndGroupId(uuid, 0) and expects a hit, and expects a miss for group 1. The line check only compares a line's group ID against the invoice's own group ID, so it passes whether or not the group is set.

The fix is to set the invoice's group ID from serviceContext.getScopeGroupId() next to the company ID. I'm taking the group from the service context and not adding a new method parameter. The method already receives a ServiceContext, and that is the standard way to pass scope. It also keeps every caller's signature unchanged. Callers that don't set a scope group still get 0, which is the same as today, so nothing breaks for them. Lines appear to copy the invoice's group, but that still needs a look to confirm they pick it up after this assignment.

The test needs to pin this down explicitly. I'll add a _GROUP_ID constant next to _COMPANY_ID and set it as the scope group on the test's service context. Then I'll assert that the stored invoice and each stored line carry _GROUP_ID, comparing against the constant rather than the invoice's own value so the check can actually fail. The UUID-and-group lookups should hit with _GROUP_ID. The negative case moves to group 0, which now proves the old default no longer matches.